The volume gauges on the widget each have their own tap target: ring, notification, music, alarm and voice, each with its matching stream in the "volumeID" extra. On a device this works. Under Robolectric, though, every gauge reports the last gauge's target, so our widget test only checks the voice gauge and carries a comment explaining why. I want every gauge, in both widget layouts, to hold its own action and stream even when the framework does not copy the Intent. Then the test can check all ten gauges and a mix-up would be caught.

Both layout-building blocks in bWidget create a single notificationIntent. It targets VolumeAce while a timed profile is running and KnobActivity otherwise. The code then changes it five times in a row: it sets the action to "ring", "notif", "music", "alarm" or "voice" and puts the matching "volumeID" (2, 5, 3, 4, 0). After each change it calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, and attaches the result to RelW_10 through RelW_14 in one layout and RelW_20 through RelW_24 in the other.

This is correct only because Android copies the Intent inside getActivity. Robolectric keeps a reference to the object it is given. Since the same object is changed afterwards, all five PendingIntents end up pointing at its final state, the "voice" action with volumeID 0. The test works around this by tapping only RelW_14, and its comment says so. The production code depends on a copy it never makes itself. The existing comment above the block, which says each getActivity call "captures its state at that moment", describes the platform's behaviour, not anything the code guarantees.

I could build five separate Intents, one per gauge. That would repeat the VolumeAce/KnobActivity branch five times, or force the code to be restructured, in two places. A smaller fix keeps the shared setup and passes a copy to each call, new Intent(notificationIntent). The copy keeps the component, action and extras as they are at that moment. Later setAction and putExtra calls then change only the original, never a bar that is already wired up. I will reword the comment so it says each call gets its own copy. I keep the point that the actions must stay distinct. All five calls share request code 0, so two PendingIntents that differed only in the volumeID extra would be treated as the same one, and the second would come back with the first's extra. Copying does not change that, so the distinct actions are still required.

On edge cases: the copy includes the component chosen by the timer branch, so the VolumeAce case behaves as before. The existing check that RelW_24 on the small layout opens VolumeAce with "voice" while a timer runs should still pass. FLAG_IMMUTABLE and the request code stay the same. On a real device nothing changes in behaviour, because the platform was already copying the Intent. We just copy it one more time.

The same fix is needed in both layout methods. Patching only the first would leave RelW_20 through RelW_24 showing the same problem under test. I will go through the rest of the class for other places that reuse one Intent across several getActivity or getBroadcast calls, since they probably have the same weakness.

For the test, I will remove the workaround comment and the single-gauge check. In their place goes a helper that taps the five gauges in order and asserts two things for each: KnobActivity is the target with the expected action, and volumeID equals the matching AudioManager constant (STREAM_RING, STREAM_NOTIFICATION, STREAM_MUSIC, STREAM_ALARM, STREAM_VOICE_CALL). The helper runs against the first layout's RelW_10 to RelW_14. Then the test reconfigures the widget with setLayoutThree and runs the helper again against RelW_20 to RelW_24. Each pass should fail if the copy is removed from any of the first four calls in its layout.